The session/config singleton is called `AppConfig3`. The name is unclear and says nothing about what the object holds: app config, gender/user state, VIP status, login callbacks. It should carry a descriptive name, and every caller, including this first-make-success dialog's ad countdown, should keep working unchanged.

Right now the dialog's `CountDownTimer` takes its duration from `AppConfig3.getAppConfig()?.timeForAdFirstMakeSuccess`. If the config is null or the field is null, it falls back to 5, then multiplies by 1000 to get milliseconds, ticking once per second. I'm renaming the object to `AppSessionManager`, since it holds session-level state and not just config. In this file that means only the import and the one call site change. The null fallback and the timing math have to stay exactly as they are.

Changing the name alone won't do. Kotlin callers use different shapes: property reads like `gender`, getter calls like `getGender()`, and `getAppConfig()`. So the renamed object needs explicit functions plus `@JvmName` on the properties so their JVM signatures don't clash. Every other reference to `AppConfig3` still needs to be found and updated. A test should check that a null config still gives a 5-second countdown.